The game's shared `Window` overlay base still reaches the widget toolkit through short, unclear names. It extends an opaque `am` class and calls things like `b`, `ae`, `g` and `z().F()`. It also uses the old `GameEngine` and `towerdefense.GameSettings` sound hook. The sibling TWL screens (difficulty window, level-over screen, tower composition area) now use the readable TWL API together with `GameBase` and `tda.GameSettings`. `Window` needs to match them so the overlays build and behave as before, and so the code can be read and maintained. Fading, input capture and sounds must not change.

`Window` extends `de.matthiasmann.twl.am` and does all its widget work through one- or two-letter calls. In the constructor, `b(false)` and `b("window")` hide it and set its theme. Layout lives in `g()`, which does `a(0, 0)` and `e(z().F(), z().G())` to fill the parent. Event handling lives in `a(p)`, which switches on `event.a()`. The "always inside while open" check is `d(int, int)`. The fader is read through `ae()` and installed with `a((ei) …)`, and it is built from `new ej(this)`. When the window opens it plays "misc-tower-menu" through `GameSettings.soundSystem.play` and pushes itself onto `GameEngine`'s back and menu handlers.

The screens around it now speak the readable TWL vocabulary: `Widget`, `Event`, `setVisible`, `setTheme`, `handleEvent`, `TintAnimator` with `GUITimeSource`. They also use `GameBase` and `net.pritevio.games.tda.GameSettings`. `Window` is the odd one out. I'll map each call one for one. `b(bool)` becomes `setVisible` and `b(String)` becomes `setTheme`. `ae()` and `a(ei)` become `getTintAnimator()` and `setTintAnimator`, and `ej` becomes `GUITimeSource`. `g()` becomes `layout()`, with `setPosition`, `setSize` and `getParent().getWidth()`/`getHeight()`. `a(p)` becomes `handleEvent(Event)` with `getType()`, and `d(int, int)` becomes `isInside`. `MenuAnimation.d()` becomes `isZeroAlpha()`. Sound goes through `GameSettings.soundManager.playSoundDefault`, still guarded by the null check. Handler push and remove calls go through `GameBase`.

I could keep the old names and add aliases, but that does not work for the overrides. `layout`, `handleEvent` and `isInside` are only called by the toolkit if they override `Widget`'s methods under those exact names. With `@Override` kept, a wrong name fails to compile instead of quietly losing input or layout. So the overrides have to be renamed outright.

The behaviour has to carry over exactly.
- `open` is set before `onShow`, so subclasses already see the window as open.
- Back and menu handlers are pushed only for the enabled close modes, but `onHide` removes both.
- `close` fades out over 1 rather than `animationMillis`, then hides.
- `attachFader` installs a fader only when none exists, so later calls do nothing.
- `canAutoClose` is true only while a fade-out runs after closing.
- `handleEvent` still returns true, so events are never passed on.
- `isInside` still follows `!isClosed()`.
- The fade callbacks still show or hide on zero alpha while open, and always call `hideWindow` after a close.

The new code casts `MenuAnimation` to `TintAnimator` and builds it from a `GUITimeSource`. I still need to check that `MenuAnimation` extends `TintAnimator` and has that constructor, and that `fadeInTo`, `fadeOutTo` and `isFadeOutActive` survive the change.

Other things have to move with this. Any `Window` subclass that overrides `g()`, `a(p)` or `b(...)` must switch to the new names. Otherwise it stops overriding and becomes dead code or a compile error. I also need to confirm that `GameBase` offers `pushBackHandler`, `pushMenuHandler`, `removeBackHandler` and `removeMenuHandler`. And I need to confirm that the sound manager in `tda.GameSettings` exposes `playSoundDefault`.

A test should pin down the following:
- A new `Window` starts invisible with theme "window".
- Showing it sets it visible and, with close-on-key and close-on-mouse enabled, registers it with both handlers. Each flag controls its own push.
- A sound plays only when a manager is present.
- Closing it removes both handlers and hides it.
- `layout` sizes it to its parent at the origin.
- `isInside` is true exactly while open.
- A mouse-down toggles it, and the event is reported as consumed.
- `attachFader` installs one animator and leaves it alone on a second call.